The generated members injectors, such as the one for CreateAccountFragment, have static field setters that record nothing about which field each one writes. Tooling that maps injection setters back to their target fields cannot work with these classes. Each setter should carry its fully qualified field name.

Today CreateAccountFragment_MembersInjector has two public static setters, injectBackPressedManager and injectInternetConnectivityChecker. Each writes its value straight into a non-private field on the fragment, with no metadata saying which field it targets. Anything that reads these classes by reflection or annotation processing has to guess from the method name. That guess only holds while method and field names match, as they do in BaseAuthRequestFragment with onBackPressedManager.

I will add Dagger's own InjectedFieldSignature annotation, importing it from dagger.internal, to every static inject setter. Its value is the fully qualified class name plus the field name. I prefer this to a naming convention because it matches what Dagger itself emits, so existing tools will understand it. The same edit is needed in every other members injector: PersonalDetailsFragment, AccountCreatedFragment, the health fragments, and more. The field name has to be exact, for instance onBackPressedManager against backPressedManager. A test should check that each setter's annotation names a field that exists on the stated class.